The network request classes, such as the history detail request, still use our in-house callback types (RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener) and call Logger2 methods that the logger no longer offers. That keeps them tied to a request layer we want to drop. They should take Volley's Response.Listener and Response.ErrorListener directly, so callers can build them with standard Volley listeners and queue them the usual way. Logging should use the current Logger2 API. Request URLs and caching behaviour must stay as they are.

Right now HistoryDetailRequest takes RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener in both constructors and passes them on to BaseRequest. buildUrl logs through Logger2.info. The callers follow the same in-house model: HistoryDetailFragment declares a Request<HistoryDetailModel> from app.messenger, gets onError(AppException), and queues through getQueue(). We are moving the request layer onto Volley, so the listener types here have to become Volley's Response.Listener and Response.ErrorListener. BaseRequest's constructor probably already expects those, which still needs a check. Keeping an adapter from the old callback interfaces would only drag the in-house layer along, so I'm changing the signatures outright.

The body of this class barely changes. The short constructor still uses method 0 and the same built URL, and still calls setShouldCache(false). The long constructor still forwards everything to super. In buildUrl, the log call becomes Logger2.logInfo, and it still prints the URL without the loginkey. The returned URL is unchanged.

Other code has to move in step. HistoryDetailFragment now declares com.android.volley.Request, implements onErrorResponse(VolleyError), and uses getRequestQueue() for add and cancelAll. The fire119 SOP and push-alarm requests get the same listener swap, with Logger2.log becoming logDebug. Any other caller of RequestCallbacks or the old Logger2 names probably needs a look as well. A test should check that the URL format is unchanged, that the request is not cached, and that a Volley listener receives the parsed HistoryDetailModel while the error listener receives a VolleyError.